The DAO classes in com.sf.model import greenDAO types through short, bare package names such as greendao, dao, database, internal and config, and the ComicVisits entity through model, so they do not resolve and the module fails to compile. They need to point at the real library and entity packages so the persistence layer builds again.

Right now this DAO imports AbstractDao and Property from greendao, Database and DatabaseStatement from database, and DaoConfig from internal. Those short packages do not match the greenDAO library, which publishes them under org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The entity comes from model.ComicVisits, yet AppDaoSession sits in app.model2, and the other DAOs take their entities (DiscountNovel, Draft, Chapter and others) from there too. So ComicVisits probably lives in app.model2 as well, though I still need to check that the class is really there.

I only fix the import lines. Class bodies, the column mapping and the comicId-as-"_id" primary key behaviour stay as they are. The same mismatch appears in many sibling DAOs, some using greendao/internal and others dao/config, and each one needs the same canonical paths. A wildcard import or a compat shim package would only hide the mismatch. The check that matters is a clean compile of the whole model package, plus a quick insert and load round trip through this DAO to confirm it still maps to COMIC_VISITS.